ToastUtils2 offers several names for the same thing: `with` duplicates `getInstance`, and `showToast` duplicates `show`. Callers use them inconsistently, which makes the helper harder to read and maintain. Each operation should have one entry point, and all callers should use it.

Today `ToastUtils2.with(context)` just returns `getInstance(context)`, and the static `showToast(context, text)` just forwards to `show(context, text)`. That `show` returns early in some case, otherwise it shows a short toast on the application context. Because the aliases add nothing, I am removing `with` and `showToast` outright. Deprecating them would still leave the clutter in place. The class comment also needs updating: "the static forms" becomes "show", and "getInstance/with" becomes "getInstance".

Deleting the aliases means every caller has to move over. Callers of `showToast` include BaseActivity's `showToast(String)`, RecordVideoActivity's parse-failure toasts, SmallVideoPlayerView's `errorOnclick`, BaseArticleActivity's `handleActionResult` and DownloadHandler's main-thread posts. All of them switch to `show` with the same arguments, so toast behaviour stays the same. Any use of `with` probably still exists somewhere and needs a search. A build that compiles with no remaining references is the main check. Beyond that, a test only needs to confirm that `show` still skips its early-return case and otherwise displays a short toast.